The score row's drawing code uses local names that describe something else. The translucent teal band behind each row's value area is called "selectedText", though it is neither text nor a selection. The dial colours are called "green1" and "green2", though one is teal and the other white. These names make it hard to tell which piece is the ring and which the progress dots, or what the highlight is sized against. I want the row readable by its names alone. Nothing on screen should change: same positions, sizes, colours, rotations and draw order.

Right now the ScoreRow constructor makes an Image from markerA and tints it with darkTealTranslucent. It places it at x = barWidth and gives it a width of headerOffset + 115 and the row's height. That image then acts as the reference for everything after it. The highlight copies its position and size. The name label is centred vertically against its height. For rows with a timer, the dial's starX and starY come from its x and height. The local that holds it is called selectedText. That name suggests a label, or a selection state, and it is neither. It is a background band, probably the one behind the value column. That is why I plan to call it valueBackground.

The timer dial has the same problem. Two locals, green1 and green2, hold TextureAssets.teal and Color.WHITE. green1 colours the four ring segments (frame1 to frame4, rotated 0, 90, 180 and 270) and also starCenter. green2 colours the five small dots in stars. Neither colour is green. A reader trying to follow the rule that stars[4] draws over starCenter has to work out which is which. Renaming them to ringColor and dotColor says what each one is for, and stays true if the palette changes later.

I am limiting this to renames on purpose. The dial code is repetitive: four frames and five dots that differ only in rotation and visibility. I could fold it into loops or a small helper. But the order of add calls decides the z-order in scene2d, and the comment about stars[4] landing above starCenter depends on that order. A restructure could change it by accident. A rename cannot. I am also keeping the colours as final locals rather than moving them to shared constants. They are only used inside this block, and a new constant would widen the change for no gain.

The neighbouring score table has the same naming problem, so it gets the same cleanup. Its model field and constructor parameter become spawner, which matches the VehicleSpawner type. The repeated trim1 images between entries and before the crash and progress rows become separator, which matches what the existing comments already call them. The explicit float cast in its setWidth call is not needed and can go. setWidth takes a float, so the int sum widens with the same value. All of these are private fields or locals, so no caller outside these classes sees a different name. The constructor parameter name is not part of the call signature.

The main risk in a rename like this is a missed reference. One example is a highlight line that still reads from the old name, or one dot still set to the old colour variable. Because the old names stop existing, the compiler catches any reference I miss. What the compiler cannot catch is pointing a use at the wrong new name. For example, it would accept a frame set to dotColor instead of ringColor. So I will check each setColor call by hand: the four frames and starCenter take the ring colour, and the five dots take the dot colour. I will also check that the initial visibility of each dot (only the first one visible) is left as it is.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles and the scoreboard looks the same as before. That means the band behind the value area in the same place, the highlight covering exactly that band, the name label still centred, and the timer dial with teal ring segments and white dots in the same positions and layering. If there is an existing snapshot or layout check for the scoreboard, it should pass unchanged.